The soft keyboard detector guesses visibility from how much of the window is obscured. That is unreliable: other insets, split screen or floating windows can trip the threshold, and some keyboards slip under it. It should report shown or hidden based on whether the input method is actually visible.

Right now onGlobalLayout takes the first child of the content view and gets its window visible display frame. It calls the keyboard shown when the root view's height is positive and the hidden part is more than 15% of that height. That is a guess about size, not a check for the keyboard. Anything that shrinks the visible frame enough can pass for a keyboard: navigation or system bars, a multi-window resize, or a cutout. A short floating or split keyboard can stay under 15% and be missed.

Tuning the 0.15 ratio would only move the errors around. The root window insets already say whether the IME type is visible, so I'll ask ViewCompat.getRootWindowInsets(root) and check isVisible(WindowInsetsCompat.Type.ime()). Before the view is attached the insets are null, and I treat that as hidden. The Rect import goes away and the doc comment needs updating. The wasShown guard stays, so the listener still fires only on changes. A test should check that a large non-IME inset no longer reports shown, that IME visibility toggles the callback exactly once per change, and that null insets give false.